Message notifications can no longer be cleared. Each incoming message now gets its own notification so several can stack. But clearing message notifications, either alone or as part of clearing all notifications, still targets a single fixed id. As a result, every stacked message notification stays in the tray. Clearing should remove every message notification the app has posted, while leaving new-version notifications untouched as before.

When a message notification is built, the helper now assigns it a fresh id from getRandomId() so that several can show at once. However, cancelMessageNotif() still calls mNotifManager.cancel(NOTIF_MESSAGE_ID). cancelAllNotification() does the same, next to cancelling NOTIF_APP_ID. Since no message notification is posted under NOTIF_MESSAGE_ID anymore, both cancel calls miss everything. The random ids are not recorded anywhere, so the helper has no way to find them again.

I'll keep a list of the ids handed out for message notifications, adding each one right after getRandomId() in the message branch. cancelMessageNotif() will then loop over that list, cancel each id, and clear the list so it doesn't grow without bound. cancelAllNotification() will delegate to cancelMessageNotif() instead of duplicating the logic. NOTIF_APP_ID is still cancelled there, and new-version notifications are still skipped.

I considered NotificationManager.cancelAll(). It would also remove the new-version notification, which the existing comment says must not happen.

There are two caveats. First, the list lives in the singleton's memory, so notifications posted before a process restart won't be tracked; that is probably acceptable. Second, the list is a plain ArrayList, so if message notifications are posted from a messaging-service thread while cancellation runs on the UI thread, there could be a concurrent modification. That still needs a look.

A test should post several message notifications and check that cancelMessageNotif() cancels each of their ids. It should also check that a second call cancels nothing, and that cancelAllNotification() never cancels the new-version notification.